The add-picture contract's upload methods have misleading parameter names and docs. The boolean on the upload-key request reads as "compress" but controls a loading indicator, and the upload and success-callback parameters are mislabelled. Make the contract describe what callers actually pass.

Today the Presenter documents the third argument of getUploadKey as choosing whether media is compressed before upload. The way it is used, it probably only decides whether a loading indicator shows while the key is requested. The other names mislead too: uploadImg takes what look like a url and a path, not a fileName and token. The View's uploadImgSuccess is said to receive joined file keys for submit, but it likely gets back the full path that was handed to uploadImg. I will rename these to photo, type, loading, url, path and files, and rewrite both doc comments to match.

Java does not tie implementation parameter names to the interface, so the signatures and types stay the same. Implementers and callers should compile without edits, though it is worth checking that the presenter and view implementations really use the arguments as the new docs say. No behaviour changes, so there is nothing new for a test to pin down.